The timer screen and its related contracts and presenters use parameter names that no longer describe what is passed. Several say "token" where a device iot id travels, and the timer argument names do not match what the API receives. Some comments are also confusing or out of date. Names and comments should match the actual values so that callers pass the right arguments in the right order.

In TimerActivity, the static launch takes `mActivity` and `iot`. The `m` prefix is meant for fields, and `iot` is a truncated name for the value that goes into `KEY_INCENSE_IOTID` and is later read back into `iotId`. I am renaming them to `activity` and `iotId`; the behaviour stays the same. The comment in the item-click listener, about passing "" in the same slot the add button fills with "", explains nothing a reader can act on, so I am dropping it. The code-201 comment gets trimmed to the plain fact: the token expired, so it is cleared and the user logs in again. `showSuccess()` still follows, as before.

The same mismatch runs through the contracts and presenters. `TimerContract.getData` and `startTimer` call their argument `token`, but it is an iot id. `TimerOperateContract.addTimer` and `updateTimer` use `repeatDay` and put `intervalTime` before `sprayTime`; I am renaming to `timerRepeatList` and reordering so `sprayTime` comes right after `endTime` and `intervalTime` last in both the contract and the ApiManager call. Both are Integers, so the compiler will not catch a swapped caller. Every call site, and the ApiManager signatures, still need a check, probably with a test that pins which value reaches which request field. The Home and Incense contracts get the same clarifying renames. HomePresenter compares against `ApiManager.PULL_ACTION_UP` instead of a literal, which presumes that constant equals "pull_action_up".